In the ad playback code, two local variables have cryptic names: `numbr` in the click-to-call handling and `titerator` in the loop over timeline entries. They make the code harder to read and search. They should be renamed to clear, conventional names. This should be done as part of a broader readability cleanup of similar local names across the SDK, and behaviour must stay exactly the same.

In the call-to-action branch, the phone number from `customElement.getCallNumber()` is held in a local called `numbr`. If it is empty, the code logs "Invalid Phone Number." and returns. Otherwise it logs "Calling ...", ends the session, and passes `"tel:" + numbr.trim()` to `YuMeBSP_MakeCall`. Later, when the countdown state is reset, the code walks `getCurrentTimelineEntries()` through an iterator named `titerator`. Neither name is wrong, but both are abbreviations that read like typos. They are hard to grep for and inconsistent with the rest of the code. I'll rename them to `number` and `timelineIterator`, keeping every use inside its block consistent. The logic, log strings, null checks and the `endSession()` ordering stay untouched. The existing comment about ending the session before dialing remains accurate.

This is a purely local rename. Nothing outside these methods can see these names, so no callers change. I only need to confirm that no other `number` local is already in scope in that branch, which would cause a conflict. I'm doing the same kind of cleanup in the other files touched at the same time, such as `slations`, `xslate` and `xsurvey`. No new tests are needed. Existing tests should keep passing, in particular the invalid-number early return and the `tel:` string, which should still be built from the trimmed number.